The comments in the data-binding classes, including HomeBindingImpl, call methods "r" and "s", but the methods are actually named executeBindings and hasPendingBindings. Anyone reading the bindings cannot match the comments to the code. The comments should use the real method names.

HomeBindingImpl's class Javadoc says "r only clears the dirty bits". The constructor comment says bit 0x2 "keeps s returning true until the first r pass clears it". In these classes the overridden methods are executeBindings and hasPendingBindings. The letters r and s match nothing a reader can find, so the comments point at no method at all. The fix is to replace each short name with the real one and leave the meaning of every sentence unchanged. The code does not change: parameters is still set to 2 inside the synchronized block, and the tags are set as before.

The same mislabeling runs through the other binding classes: CityItemBinding, LastConfirmBindingImpl, DatePickerDialogBinding, FlightResultBinding, PassengerFormBindingImpl, CitiesDialogBindingImpl, ReservationBindingImpl and others. I will rename the calls in all of them in one sweep and rewrap lines that grow too long. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.